Sending a dial (watch face) to the band over SPP goes wrong after the first packet. Each segment is supposed to be a fixed-length slice of the full dial payload, but after the first write the later segments come out wrong, or the transfer fails with a substring index error. The EPO and dial write tasks and the OTA notification parser show the same kind of mix-up, where a value is stored under one manager field and read back from another. Dial uploads need to send every segment intact and in order, or the device rejects the face.

In DialSendTask, once no write is pending (getDisposables is empty), segment i is cut from getDialData, running from (i - 1) times getSegmentLength up to getSegmentLength times i. The last segment, where i equals getRetryCount, instead ends at segmentLen * 2. The slice is then stored back with setDialData, and a 9064 frame is packed and forwarded. The trouble is that the same field is both the source and the destination. After segment 1, dialData holds only that slice, so segment 2 cuts from an already shortened string and either sends the wrong bytes or throws StringIndexOutOfBoundsException. Also, getSegmentLength probably is not the field the chunk length is actually written to.

The manager accessors have drifted out of step with the fields they back. The clearest case is in OtaNotifyCallback: it stores the hex frame through setPendingCmd but reads it back through getLastConfigMac, and it logs getCurrentMac2 where the value it just parsed lives behind getRecTotalLength. The fix is to read from the fields the producer actually fills. For dial and EPO that means taking the full payload from getContactChunk and the chunk length from getPendingFlagA, which is probably where the setup code puts them. That also leaves the full payload untouched while setDialData holds the current slice. I am not renaming the manager fields here, because other callers depend on them and that work is a wider job.

The same correction goes into DialDataWriteTask and EpoDataWriteTask, which write to setDialSegment but read their source the same way. In OtaNotifyCallback, the setters have to pair with the getters the following code reads: getLastConfigMac, getDialCmd, getRecTotalLength, getReconnectCount and getPendingAuthKey. I still need to check whatever fills the contact chunk and length, to confirm they are set before the send loop starts.

Edge cases: the last segment stops at segmentLen * 2, so if (i - 1) times the chunk length is past that end, the substring still throws. The i < / == getRetryCount branching and the pending-write guard stay as they are. A test should feed a known payload and chunk length and check three things: each iteration sends exactly the expected slice, the source payload does not change between iterations, and the last slice ends at segmentLen * 2.